The tests for the older login screens stop too early. The registration test checks that the success screen gets launched, but it never opens that screen to see what it says. Nothing at all covers the sign-in screen's social options or the forgotten-password flow. A broken layout could slip through unnoticed. Examples: a title below its button, a missing Facebook button, or the wrong confirmation text after a password reset. We want the tests to open these screens and check what a user actually reads, in the order they read it. These screens are the first thing subscribers see.

Right now `OlderScreensTest` drives the registration form far enough to catch the started intent, checks that the intent's component class name is `RegisterNewUserSuccessActivity`, and then turns to the account service to confirm a second create call gets a 409. The success screen itself is never built. The tests never reach the sign-in activity either, beyond the login wall. That means the copy and ordering of these older native-login screens are unchecked. A swapped string or a reordered layout would pass.

For the registration case I want to build the success activity from the intent that was actually started, not from a fresh one, so any extras the screen depends on come along with it. Once it's set up, I'll check that the title, subtitle, body and `button_goto_login` appear in reading order with `assertInReadingOrder`, a helper `StubbedApp` probably already offers. I'll also compare `visibleTexts` of the decor view against the exact list. I'll hard-code the Dutch strings that are stable ("Account aangemaakt", "Bijna klaar", "Inloggen"). The long body I'll pull through `getString(LoginR.string.register_success_body)`, so a copy tweak doesn't make the test brittle while a missing or extra view still fails it.

For sign-in I'll add a separate test that follows the real path. It shows `TGLoginWallDialogFragment` for `FOLLOW_TAG`, idles the main looper, clicks the second button on the wall, and builds `MijnMediaSignInActivity` from whatever the host started. One snag: the sign-in layout contains Facebook's login button. In a real app the SDK is set up by `FacebookInitProvider` when the process starts, and Robolectric doesn't create content providers on its own. So I'll call `Robolectric.setupContentProvider(FacebookInitProvider::class.java)` first. That's better than setting up the SDK by hand, because it mirrors what the system does. Then I'll assert that the Facebook button comes before the "log in with e-mail" label, which comes before the username field and the sign-in button. The point of that order is that the social options sit on top.

Next comes the forgotten-password branch. Clicking `button_forgot_pwd` starts `ForgotPasswordActivity` right away, so I can read `nextStartedActivity` directly. Sending the reset e-mail goes through the stub server, so there I wrap the read in `waitFor`, as the registration test already does. I'll enter a plausible address, click `button_send_email`, and build `ForgotPasswordSuccessActivity` from the resulting intent. On that screen I check reading order for `textTitle`, `textBody` and `button_goto_login`, plus the exact visible texts. The body comes from `forgot_password_sucess_body`, and that resource name keeps its existing spelling. I also need to confirm that the stub actually answers the reset request. If it doesn't, `waitFor` will time out, and the stub needs a route.

One edge case: the wall's buttons are picked by index, so the test assumes the sign-in button is the second one, `buttons(...)[1]`. That's worth a glance at the wall layout. The `!!` on each `findViewById` is intentional, so that a missing id fails loudly instead of being skipped.

The only other changes are the imports: the Facebook provider, the three login activities, and `assertInReadingOrder`. Nothing in the production code needs to change.